The achievements service has public method names that do not match what they do. `unlockById` opens a leaderboard screen, `sync` opens the achievements screen, and `reset` starts a connection. The catalog entry type is also misnamed. Callers should be able to read the API and know what each call does.

Today `unlockById` looks up a catalog entry by id and passes its key to the abstract `unlock`. In `PlayGamesAchievements` that builds a leaderboard intent and starts it. `sync` starts the achievements intent. `reset` is the connection entry point: it sends event 2 when already connected, and its comment says only one attempt runs at a time. The catalog entry class `Achievement2` holds an id, key, title and progress, and `submitScore` reports that progress against the key. So each entry is really a leaderboard. The behaviour is right; only the names mislead. I will rename rather than add aliases or alter logic, because aliases would keep the wrong names alive.

The renames are `showLeaderboard`/`openLeaderboard`, `showAchievements`, `connect`, and the `Leaderboard` type. Every caller must follow: `SocialMenu`'s menu and event handling, both `MainMenuScreen` call sites, `Catalog`'s field and accessors, and `PlayGamesAchievements`' overrides. `Catalog`'s `findAchievement` and `getAchievements` keep their names for now, and the record parsing stays the same. The test should pin down two things: `connect` ends with event 2, and after `submitScore(0, 4321)` a call to `showLeaderboard(0)` starts an intent carrying leaderboard id "board_total" and score 4321.